When a user opens the rating dialog for a meeting they haven't rated yet, it already offers the good rating's feedback chips. If they pick a chip and only then tap the good rating, their picks are thrown away, so the submitted feedback is missing chips they chose. Those earlier picks should be kept.

In ExtendedFeedbackDialog, onRatingLikeClick clears selectedFeedbackItems whenever preSelectedValue is not 2, then sets it to 2 and refreshes the chips. That clearing is right when the user switches from another rating, because that rating's chips no longer apply. But for an unrated meeting the dialog already shows the good chips while preSelectedValue is probably still -1. Tapping "good" then wipes chips picked under that same set. I'll skip the clear only when preSelectedValue is -1. Switching from an actual other rating still clears, so the earlier tests on switching ratings should keep passing. I won't drop the clear altogether, because that would carry chips over from a different rating. I should still check whether the other rating handlers have the same issue from the unrated state.

The test opens meeting 2 as user 1 and taps the good button on the meeting screen to open the dialog. Inside the dialog it taps the first chip, then taps good, then submits. It waits for feedback "1" to reach the server and asserts that extendedFeedbackIds for "1" is exactly [1], which pins down that the early pick survives.